The weightlifting_tutorial form class uses a private helper named rethrow$. That helper rethrows any Throwable without declaring it. Every catch-all block that calls it binds its exception variable as undeclared$. The dollar signs make these names odd to read and easy to mistake for compiler-generated or inner-class identifiers. That clutters a class that is already hard to follow. I want these names changed to ordinary Java identifiers. The helper's Javadoc should match the new name. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class has a private static generic helper, rethrow$, declared to return RuntimeException and to throw T. Its body casts the incoming Throwable to T and throws it. Because the cast is erased, any checked exception passes through without a throws clause. Callers write "throw rethrow$(undeclared$)" so the compiler sees the statement as terminating. The call sites I know of are the static initializer that builds the SimpleSymbol fields, the method that raises RuntimeErrorAlert with "Runtime Error" and "End Application", the block wrapping the YailRuntimeError handler that calls processException, and the method that ends by building a symbol through string$To$Symbol. Each has a catch (Throwable undeclared$).

The fix is a plain rename: rethrow$ becomes rethrow, undeclared$ becomes undeclared, and the Javadoc example text is updated to match. I am not switching to wrapping in a RuntimeException. That would change which exception type callers and the form's error handling see. Keeping the sneaky-throw pattern preserves current semantics exactly. I am also leaving names like string$To$Symbol and string$Mnappend alone. They refer to library members, not things this class declares, so they fall outside the change.

Since the helper is private, nothing outside the class can refer to it. Still, I need to grep this file for any remaining rethrow$ or undeclared$ so none are missed, because a leftover reference would fail to compile. The new name must not clash with another rethrow method in the class or in Form. I should check for that. A test should confirm that the class compiles and that a checked exception thrown inside one of these blocks still reaches the caller as the original type, not wrapped.